Calling compareObject on a DiscoveryRunCompare with a comparator of any other ICompare type throws a ClassCastException instead of returning a result. The same crash happens across many other comparator classes, including TransitionCompare, PartnerCompare and BigIPVipCompare. Comparing against a mismatched comparator should return a result with no entries, so that generic code walking mixed object graphs does not blow up.

Right now compareObject casts o to DiscoveryRunCompare just to call getOriginalObject. It does this in the refMap guard return and again when it builds the results object, before any field is checked. So the first thing a foreign ICompare hits is a ClassCastException. The fields themselves do need the concrete type, but building the result only needs the original objects. I can call o.getOriginalObject() through the ICompare reference, which should give the same value for same-type arguments. That makes both the early return and the result construction independent of the type. Then, before the field comparisons, the method should hand back the fresh, empty results when o is not a DiscoveryRunCompare. I prefer that to throwing a clearer exception, because callers expect a result object. The Javadoc needs rewriting so it no longer says o must be a DiscoveryRunCompare.

The same cast sits in the guard or result construction of many other comparators, both the flat ones like TransitionCompare and the subclasses that defer to super, like UdpPortCompare. Those need the same treatment. Any remaining casts further down in each method still need checking. A test should compare against a comparator of a different type and expect no exception and no nested entries. It should also repeat a pair that is already in refMap with mixed types. Finally it should confirm that same-type comparisons still report differing fields.